When a global search finishes, the entry saved to the search history sometimes has no findings, even though results were shown. This happens when the search ends while a request of the same session is being handled. The saved history should always hold exactly the findings that were in the results grid when the search ended, so that reopening a previous search shows what was actually found. Findings that arrive for a search that is not the one being tracked should not be filed under another search's phrase.

On search end, the presenter builds the history record by copying the data provider's items into a fresh list, so history does not share the provider's live list. That copy currently runs through currentUI.access and the list is returned straight away. If the calling thread already holds the session lock, access probably only queues the task instead of running it, so the method returns an empty list and the history is saved with no entries. I want the copy to run before the method returns, so I switch to accessSynchronously. It runs the task at once when the lock is held by this thread, and otherwise waits for the lock. Either way the list is filled before it is used.

A related issue is in addEntryToDataProvider. It looks up the phrase using currentSearchJobId rather than the entry's own job id. A late entry from an earlier job would then take the newer search's phrase, and if no builder exists the lookup fails. I key the lookup on entry.getGlobalSearchJobId() and drop the entry if that job has no builder. Whether a dropped entry is ever expected in normal flow still needs a look.

The test opens and logs in, shows the presenter, and starts a search with no categories checked, so no worker starts. The comment assumes the first job gets id 1. It adds one entry to the provider and calls globalSearchEnded(1) while the test's request holds the lock. It then asserts that the first historic entry for "admin" contains exactly that finding.